Calls to getSharedPreferences across the app pass a bare 0 as the mode, and one API-level check compares against a raw 30. Readers have to know what those literals mean. Use the named platform constants instead so the code is clearer, and keep behaviour exactly the same.

In MultiUserActivity the login button handler stores the entered server URL with getSharedPreferences("loginPrefsserverurl", 0). LoginManager, ApiFactory and ApiClient read or write that same file with the same literal 0, and LoginManager also opens several other preference files the same way. The number 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that private mode is the intent. Here I need to import android.content.Context, because the class extends Activity and doesn't import it yet. The helper class ActivityPrefs needs the same import.

I'm doing this as a straight replacement at each call site. I'm not adding a shared helper for the "loginPrefsserverurl" name, because that would widen the change beyond readability. The SDK_INT >= 30 check in RecordingDirClickListener becomes Build.VERSION_CODES.R, which has the same value. No new test is needed, since behaviour is identical. The build compiling and login still saving and reading the server URL are enough.